The in-app update tests and the code they exercise refer to Play Core and push types through short, unclear package and class names such as b_2 and a_2. Nobody can tell from a test like UpdateReviewTest what is being reset or asserted. The request is to have the update, review, consent and push pieces referenced by meaningful, descriptive names across the app and its tests. That way a reader sees at a glance that the test checks an update manager's request code and completion flag. Behaviour and assertions should stay exactly as they are.

Right now UpdateReviewTest resets a static field on c.f.b.b.a_2 and clears listeners, state, requestCode and completed on b_2. It drives availability with constants from a_2. The tests check that a launch with nothing available leaves requestCode at 0. An available update starts the flow with 17326. A downloaded one shows a snackbar whose "RESTART" action sets completed. The logic is fine. The trouble is that the names say nothing.

The app side is being moved to the readable types at the same time. MainActivity now holds an AppUpdateManager and a Task<AppUpdateInfo>. UpdateInfoCompleteListener and UpdateStateListener compare against AppUpdateInfo.DOWNLOADED and AVAILABLE. So the test has to follow, or it no longer compiles against the same classes. I map b_2 to AppUpdateManager and a_2 to AppUpdateInfo. The static holder that the reset nulls out becomes PlayCoreHelper.appUpdateComponent. I'm inferring that last mapping from its role as the cached component, and it's worth double-checking that the field really carries that name on the renamed helper.

I could keep local aliases or wrapper accessors in the test. That would leave two vocabularies in use, and the point is for test and production code to read the same way. So it's a straight rename with identical values. That means 0 and 17326 for the request code, "RESTART" for the action text, and the same setState arguments.

The edge cases don't change. reset() must still clear every static piece of state, including listeners, requestCode, completed and the cached component. Otherwise the middle section of updateInfoStartsAnAvailableUpdateAndShowsADownloadedOne would carry the previous request code into the next check. The downloaded-while-running test still depends on idling the main looper before it looks for the snackbar. Other tests such as MainScreenTest get the same treatment for the push entry point, now OneSignal. The remaining Play Core, review and consent users need a look to be sure no short names are left. The tests themselves pin down the behaviour, so passing them unchanged is the check.